Time-formatting helpers are split across several utility classes, such as TimeUtil and TimeFormatUtils. Stack-trace logging also has several entry points. I want one date/time utility class that every caller uses, and one logging call for tagged messages, so the room gift popup and other screens stop depending on duplicated helpers.

Room_GiftPopView imports app.util.TimeUtil only to format the reward countdown. It calls formatDurationHoursMinutes on RuntimeState.rewardCountdown and puts the result in rewardDownTimeView. Its dismiss() logs through StackTraceLogger.logDebug before it unregisters from EventBus and calls super.dismiss(). Other screens format times through TimeUtil or TimeFormatUtils and log through logAlways, so the same job is spread over several entry points.

I am moving every caller to DateUtils and StackTraceLogger.logTagged. In this file that means swapping the import, calling DateUtils.formatDurationHoursMinutes with the same argument, and using logTagged in dismiss() with the same tag and message. I keep the method name here so the countdown output should stay the same. I still need to confirm that DateUtils behaves the same as the old TimeUtil method. A test should feed a few countdown values and check that the hour/minute string matches what TimeUtil produced before. I should also check that logTagged keeps logDebug's filtering behaviour.